The steps that simulate what reaches the phone from outside its screens are scattered across individual feature test files. These include a picture picked from the gallery, a scanned code, a tapped link, a joined Wi-Fi network and a fresh push token. The personal tests own the fake photo gallery, and the key chain tests carry their own scanning and push-token code. The start command's steps need the same phone behaviour and cannot share it cleanly. I want one shared place describing the phone the tests run on, usable by every test and by the start command alike, with each feature test keeping only its own concerns.

The personal helper file currently holds three things: a sign-in-and-open-profile helper, the `cloud` HTTP helper, and a `Gallery` content provider. `Gallery` answers `getType` with image/png when the path ends in .png and image/jpeg otherwise. Its `query` returns a one-row `MatrixCursor` whose `MediaStore.Images.Media.DATA` column is the URI's path. Its companion `photo(width, height)` registers the provider under the gallery.test authority with Robolectric. It also writes a random-pixel JPEG to a temp file through `ImageIO`, hooks that file into the shadow content resolver as the stream for the URI, and returns the URI. The profile test then digs the started-for-result activity out of the shadow activity and feeds it a result carrying that URI.

None of that is specific to the personal screens. It is what the phone's gallery does. The start command needs to walk through the same phone-side steps, and the key chain tests have their own copies of the scanner callback and push-token issuing. So I am moving the gallery into a new shared file in the root package, next to helpers for scanning a code, opening a link, joining Wi-Fi and issuing a push token. Leaving `Gallery` where it is and just importing it elsewhere would tie the start command to a test package, which is the wrong direction.

The personal file therefore loses the provider along with its Android, AWT, ImageIO and Robolectric imports, and keeps only `cloud` and the sign-in helper. Callers change too. `PersonalTest` stops calling `shadowOf(...).nextStartedActivityForResult` and `receiveResult` itself. Instead it gets the picker intent back from a single pick-photo step that also delivers the picture, so it can still check that the chooser wraps `ACTION_PICK`. `KeyChainTest` imports the scan, link and push-token helpers. The push-token helper now takes the application as an argument. The explicit `issuePushToken(null)` resets in `finally` blocks go away, which probably means the shared helper or the test setup clears the token between tests; I need to confirm that so one test's token does not leak into another. Other callers of `Gallery.photo` still need a look.

The existing profile test is the one to keep passing. It should pick a large photo (the helper's comment puts a 1600×1600 JPEG at about 3 MB), see the picker intent carry `ACTION_PICK`, and wait until the view model's `imgUser` is non-empty after compression. The key chain push-token tests should still see the server's device list carry the current token. Behaviour must be identical; only the location of the phone simulation changes.